The view interface that HotelFilePresenter drives uses misleading method names. "showPage" actually opens a file chooser for a slot, and "showItemIds" marks which upload slots already hold a file. I want the names and the interface doc to say what the calls really do, so readers of the presenter aren't misled.

Right now the presenter calls view.showPage(position + fileOffset) in two places. One is the overwrite confirmation callback, reached after the "当前已经存在档案" dialog. The other is the branch taken when AppConfig.typeCode is 1 and mode is not 3. The activity implements that method by calling FileUtil.openFileChooser(requestCode), so the argument is a request code, not a page. Likewise, showItemIds receives the indices of slots whose id is non-zero, and the activity uses them to set a preview drawable on those ImageViews. The interface Javadoc describes pages and titles, which doesn't match either behaviour.

I'm renaming rather than adding wrappers. That keeps the interface small, and the compiler will catch every implementer and caller. The SelectionView interface changes to openFileChooser(int requestCode) and showFilledSlots(List<Integer> slots), and its doc is rewritten. The activity's overrides and the comment that names showItemIds also change. Any other implementers of SelectionView still need a look. Behaviour stays the same, so a test only needs to check that the presenter calls openFileChooser with position + fileOffset and passes the filled indices to showFilledSlots.